Only the sign-up, sign-in and profile tests start the Facebook SDK before they run, and the other two do it by reaching into a static helper in the sign-up test. Any other test that touches Facebook code fails unless it remembers the same step. Every test should get an initialized SDK the way a real app process does, without each class having to ask for it.

Right now SignUpTest has a @Before that calls its static startFacebook(). That helper sets up FacebookInitProvider through Robolectric.setupContentProvider when FacebookSdk.isInitialized() is false. SignInTest and ProfileTest each have their own @Before that calls SignUpTest.startFacebook(). The step is needed because on a device the library's init provider runs before the app. Here the manifest merger leaves providers out, and Robolectric creates none unless asked. I could add the same hook to more classes, but that spreads the coupling to SignUpTest further. AppTestBase already has a @Before, startServer, that every test runs, so I'll put the isInitialized guard and the provider setup at its start. Then I can delete the three per-class hooks, the static helper, and the now-unused org.junit.Before imports.

The isInitialized check still matters, because once the SDK is up it probably stays up between tests, and the provider shouldn't be created twice. While I'm in the base class, the "timed out waiting for" assertion gets more useful if it also reports ShadowToast.getTextOfLatestToast(). Often the app explains in a toast why a screen never appeared. The existing sign-up, sign-in and profile tests should keep passing, which confirms the base hook replaces the per-class ones.